Every paged list request in the app hard-codes the string "10" as its page size, including the special-goods scan in SellerPromScanSpecialGoodsActivity. Changing the page size means editing dozens of screens by hand. The value should be set once and shared by every list request.

In SellerPromScanSpecialGoodsActivity, the GetDisCountSKUList request sends currentPage, CompanyID, GoodsName and a literal "10" for pageSize. The same literal is copied across many other activities and fragments: the record lists, parking card lists, shuttle bus and trip searches, and recharge records. There is no single place that defines it, so the screens can drift apart. I want each of them to read one shared value from ZLConstants. Several files already use ZLConstants for request codes, so it is the natural home for this value, rather than SolneVexConfig or a per-screen field.

This file does not import ZLConstants yet, so I need to add that import. The shared value has to stay the string "10" if the requests are to go out exactly as they do now. Some callers pass it to HttpParams and others to a Map<String, Object>, so a String constant works for both. I still need to check how ZLConstants.PAGESIZE is declared.

A test should confirm that the request for this screen still sends pageSize=10 together with the other parameters, which do not change.